On the home tab, switching the product type (for example to the best-seller tab) clears and reloads the grid. If a user taps a row in that window, the tap may open a trade page for an item that no longer matches what is shown, or for a stale row. A tap made while the list is reloading should open nothing, so users never land on the wrong item.

Today the home test for a user with a uid checks two things. The first row tap opens the trade page with the row's item id, and the cart opens the cart page with openType 1. Nothing covers what happens when the user taps during a type switch. The risk is probably that the adapter still maps the old position to old data after the refresh starts, or that the click handler reads a list that is being replaced. The same risk applies to the search sorts and the super-back categories, so the other fragments need the matching fix and the same kind of test.

In the home test I record where row 1 of lv_gridview_data sits, then check btn_rexiao to start the refresh. I force one measure and layout so the view reflects the new state before the reply arrives, and tap at the recorded spot. The test then requires that no activity is started, apart from the update dialog. I use the shared helper rather than an inline version so all three screens assert exactly the same window.